When a rules download succeeds, the body is parsed once to check that it is valid and then parsed a second time when the rules are put in force. Cached rules and the fallback are also parsed inside the step that applies them. Each downloaded payload should be parsed only once, and the parsed result should be the one that gets applied, so no work is wasted.

Today `use` takes a raw JSON string and runs `parse` on it itself. In the download callback, `parse(body)` is first called only to test for null. If it succeeds, the body is written to the cache and `use(body)` parses it again. The map from the first parse is thrown away. The error paths and the USE_CACHE_FIRST branch pass strings through as well. So the check and the apply are two separate parses of the same text. That is wasted work, and it also means "what I checked" and "what I apply" are not tied to one value.

I want `use` to take the already-parsed map, `Map<String, List<AdConfig>>?`, keeping null or unreadable input mapped to an empty rule set. The download path keeps its single result in `downloaded` and hands that on. The fallback stays a string because it is what `download` receives from the cache, so I parse it lazily with `fallback?.let { parse(it) }` only when it is actually needed. That covers both the bad-body branch and `onError`. The cached-first branch parses `cached` directly. The generation check is unchanged, and a stale load still returns without applying anything. A test should confirm three things. A valid download is applied and cached. An unparseable body falls back to the parsed cache. A null fallback yields empty rules, with the waiting actions still run in every case.